Max lot sizes for positions come out wrong, because the price-level lookup is keyed by the position's open time rather than by an account. It should return the largest amount, in lots, that the current account's price level allows for the product type.

Today `getPriceLevel` takes an `accountId: Long`, narrows it with `toInt()` and passes it to `getMaxAmountInLots`, which looks the levels up through `getPriceLevelsFor(userId)`. The callers probably pass a position's open time here rather than an account id. If so, a millisecond timestamp cut down to an Int becomes a meaningless user id, and the lookup finds the wrong levels or none. Price levels are stored only per user and only as they are now, with no history by time. So a time cannot select anything. The honest source of the user is the current account.

I am renaming the parameter to `time` so the signature matches what callers already pass, and resolving the id from `repo.accounts.current?.id`. I fall back to -1 when no account is current. I still need to check what `getPriceLevelsFor(-1)` returns so that path yields a sensible default and does not throw. The kdoc should say that the time is accepted but only the levels in force apply. A test should pin down two things: any time value returns the current account's max lots for the product type, and having no current account returns the -1 default.